The tests check that the gauge's fill level is 38 after the bonus, but they never look at the pixels. A gauge that is drawn wrongly, or that keeps showing an old fill after game over and a new game, would still pass.

I want the tests to sample the screen. After the bonus, the bar area should show the fill colour. After game over and a restart, it should show the empty background, even if the HUD held a fill just before.

The "run frames until something happens, up to 400" wait is also copied into many tests and should be written once.

The game tests wait for events by stepping the canvas one frame at a time under a cap of 400 iterations. Each test hand-writes this loop with its own condition: a piece settles, the status becomes 2, `stuckCount` becomes non-zero, or the settled count changes while the status stays 0. The six copies differ only in the condition. The gauge check after the bonus reads `canvas.hud.fillLevel` directly and never reads the rendered screen.

The missing coverage is in the HUD drawing. The bonus test should sample `look().rgb(2, 184)` and expect the fill colour 0x3050a0. The game-over test should set `canvas.hud.fillLevel` to 38 and `topOffset` to 182 before forcing the top-row settle. The point is that the gauge at that pixel starts out filled. After the key press that starts a new game, the same pixel should be the background 0x202838. If the restart forgets to reset or repaint the gauge, this assertion catches it. I assume 182 and 38 put row 184 inside the filled part of the bar, the same region the bonus test samples. I still need to check that against the HUD drawing code.

While changing these tests, I'll also collapse the wait loops into one private helper that steps frames while a condition holds, still capped at 400. I can't use `BooleanSupplier`, because the conditions call `num`, which probably throws checked exceptions through reflection. A small private interface whose method declares `throws Exception` fixes that, and the helper rethrows. The test methods already declare `throws Exception`. The helper calls `canvas.frame()` directly instead of `frames(1)`, which is equivalent.

The lambdas must capture only effectively final locals. In the per-piece loop, `cells` is declared inside the loop body and assigned once, so it qualifies. The same holds for `cells` in the settle-and-wait helper. The condition is checked before each frame, as it was before, so a condition that is already false runs no frames. The 400 cap still lets a broken test end instead of hanging. The game-over test assigns the HUD fields before the grid is cleared and before any frames run, so the state is in place when the piece reaches the top.

The new assertions pin down two facts. After the bonus, pixel (2, 184) shows the gauge's fill colour. After game over and a new game, that pixel is the empty background even though the HUD held a fill before. All the existing assertions stay as they are.